StatsRowBinding and the other binding classes implement an interface with an unclear name, o00O0OO, and expose their root view through a method called OooO00o. This should be the standard AndroidX ViewBinding contract with getRoot, so the bindings work with ordinary view-binding code and are readable.

Right now StatsRowBinding implements o00O0OO, imported from the package Oooo0o.OooOoo. Its one override, OooO00o, returns rootView, the LinearLayout root. The shape is clearly the view-binding contract of a single method that returns the root view, but the names hide that. Anything written against androidx.viewbinding.ViewBinding cannot take these classes, and a reader has to guess what OooO00o means. I'll point the import at androidx.viewbinding.ViewBinding and rename the override to getRoot. I'm not keeping a bridge that implements both interfaces, because two root accessors doing the same thing only adds confusion.

The same edit has to go into every sibling binding across the binding, binding3, binding4 and binding5 packages, some of which mark the method @NonNull. Callers that still use OooO00o or o00O0OO will stop compiling, so I still need to check and update them. A test should confirm that getRoot returns the exact rootView passed to the constructor.